The table model behind the communication window misbehaves when it grows. Adding a row fires the insert notification for a row index one past the row that was actually added, so listeners such as the JTable get the wrong position. Adding a blank column puts the empty cells in the wrong places, which shifts existing values between rows and columns. New rows should be reported at their real index, and a new column should appear as an empty last cell in every row.

The model keeps every cell in one flat list, datas, with rows laid out one after another at a stride of columnNames.length. The three row-adding methods append the cells and then pass getRowCount() to fireTableRowsInserted. By then the count already includes the new row, so the value is one beyond the last valid index. The correct index is getRowCount() - 1, and I change all three the same way. In adicionarColunaEmBranco the loop starts at columns-1, which is the last cell of the first row, not the slot just after it. It then steps by columns-1 even though each insert makes every later row one cell longer. So the blanks land inside rows and the layout drifts further with each row.

The fix treats the positions as the end of each old row in the list as it grows. I start at columnNamesAntigos.length and step by columnNamesAntigos.length + 1. The bound becomes <= datas.size() so the last row still gets its blank, appended at the very end. I use the saved old length rather than columnNames so the step does not depend on when the names array is replaced. A model with no rows inserts nothing. The zero-column case still needs a look, because the step would then be 1 against a list that grows by one each time. Tests should check that a row added to an empty model is reported at index 0. They should also check that, with two rows of three cells, adding a column gives rows of four whose original values keep their order and whose fourth cell is empty.